The smart payment flow starter no longer builds against the code around it. The order-routing decider, the checkout analytics call, the transaction, the connectivity monitor, bill payments and the contactless PIN request have all changed their names, parameters or access style. The starter still uses the old ones. I want it to compile again and to behave exactly as before. The pre-dip routing check, the firmware-update block, the offline and connectivity gate, the single-tender check and the contactless PIN hand-off must keep their outcomes. Card-present payments depend on this class.

Today the starter asks paymentProcessDecider whether a card-present tender can go through orders routing. If the answer is RouteThroughBills with decision data, it starts checkout analytics once with the transaction's checkout id, amounts and the configurations from that data. It blocks payments while a firmware update is crucial, logging the event with the transaction's tender id pair. It continues an EMV tender when offline mode supports EMV, or when the device is online and connected. It treats a missing or non-bill payment as single tender. And it wraps contactless PIN data in a ContactlessPinRequest for BuyerFlowPinRequested.

The problem is drift in the code the starter calls. The decider's parameters are now isSplitTender and reason, where this file still passes cardPrechargeable and tenderDecisionReason. The analytics call now wants receiptPrintConfiguration, tipBeforeAuthRequired, tenderType and allBillsRoutingReasons, and no longer takes isReaderless. Transaction exposes getCheckoutId() and getTenderIdPair() as functions, and isConnectedRightNow() is a function too. BillPayment's isSingleTender is now a property. ContactlessPinRequest.create takes nullable data and returns a nullable request, giving null when the reader gave no data.

I want to adapt the call sites, not add shims or overloads in the collaborators, because the new shapes are what the rest of the project uses. The values passed stay the same. isSplitTender gets false, just as cardPrechargeable did, and the named argument passes a literal false, so no call is lost. For isReaderless, I still need to check that dropping it keeps the reader-present behaviour. The callee probably assumes it now, or derives it from the tender type. I also make the constructor internal. Dagger can still inject through it, and other Kotlin modules cannot build the starter by hand. Whether any such caller exists still needs a look.

The PIN case needs care. BuyerFlowPinRequested takes a non-null ContactlessPinRequest, but create now returns a nullable one. pinRequestData here is probably non-null, coming straight from the reader's software PIN callback, so create will not return null, and I assert with !! instead of sending the result to DoNothing. If that data could ever be null, the assert would throw. So I will confirm the parameter's type before relying on it. The single-tender check keeps its fallback to true for a null or non-bill payment, and the connectivity condition keeps its order: offline-with-EMV first, then online and connected, then the else branch.

Nothing else in this file should move. The routing result is still returned unchanged, and the analytics start still sits behind the RouteThroughBills cast with non-null decision data. Other callers of the renamed collaborator APIs may need the same treatment. They are probably handled alongside this, but a build of the whole module will show whether any remain.

Tests should pin down the behaviour across the rename. A RouteThroughBills decision should start checkout analytics once, with the checkout id, amount due, auto-gratuity, the receipt print configuration, the tip-before-auth flag, CardPresent as the tender type and the routing reasons. Any other decision should start nothing. A blocking firmware update should return false, toast, and log with the transaction's tender id pair. The connectivity gate should follow the offline-with-EMV, online-and-connected and disconnected cases. A null payment should count as single tender. And a software PIN request should yield BuyerFlowPinRequested carrying the same PinRequestData it got.